The date chooser for company dates still depends on the old `com.aeat.Configuracion.RegError` type and reaches the rules engine through `Aplicacion.getMotorReglas()`. The rest of the application has moved to the new engine API, where errors are exposed as `IRegError` and engine calls can throw a checked engine exception. As a result this component no longer fits the current engine. The date field should validate against the new engine exactly as it does today: the same yyyyMMdd value, the first error shown in a dialog, the same confirmed or cleared text. An engine failure during validation should be logged, not allowed to break the dialog.

Today the focus-lost validation in this date chooser reads the editor text. When the text is not empty, it checks the date against `mNoAntes` and the other bounds, then asks the engine through `hacerPartidaModificada`. That method converts "d/M/yyyy" into a zero-padded yyyyMMdd string and calls `Aplicacion.getMotorReglas().partidaModificada(getName(), fecha)`. An empty value is sent as "". On rejection, the code takes `getListaErroresEnReglas()` from the engine. If the list is not empty, it casts the first entry to `RegError`, shows its `getMsg()` in a `JOptionPane`, and clears `valorConfirmado`. In every case it finishes by writing `valorConfirmado` back into `jtfde`.

The new engine lives behind `es.selbezo.pftw.mtrc.api`. The accessor is `Aplicacion.getMotor()`, error entries implement `IRegError`, and `partidaModificada` and the error-list call probably declare `ExceptionMotor`. The old import and the old accessor therefore have to go. The conversion logic and the empty-value branch stay exactly as they are, and only the receiver changes.

For the checked exception, I let `hacerPartidaModificada` declare `throws ExceptionMotor` rather than catching it inside. If it caught the exception itself, it would have to invent a boolean result, and that would silently decide whether the date counts as valid. Instead I wrap the body of the validation method in a single try. The call, the error-list lookup and the final `jtfde.setText(valorConfirmado)` all sit inside it. The catch logs through `AEATLogger.getLogger().error` with a message about the engine failing to validate the date. One consequence follows: when the engine throws, the text is not reset to the confirmed value, so whatever the user typed stays in the field. I accept that rather than guessing a value. Other files are moving to the same pattern of catching and logging at the UI boundary, so this matches them.

A test should pin down a few cases. A valid "5/3/2007" must reach the engine as "20070305". Clearing the field must send "". A rejection with errors must show the first `IRegError` message and leave the field empty. A rejection with an empty error list must keep the previous confirmed value. And an `ExceptionMotor` thrown by the engine must be logged, with no exception escaping the focus handler.